Installation-scoped fragments still take the generic ComponentHolder as their installation scope and fetch the model manager through an accessor call. Give these screens a dedicated, narrower installation dependency type that exposes the model manager as a property, so installation access is explicit and consistent across screens.

Right now VentilationAssignRemoteControllerFragment.createViewModelForInstallation receives activeInstallationScope as a ComponentHolder and calls installationModelManager() on it once. It reads it once on purpose, so the presenter and the required model both come from the same installation scope. The type says nothing about what the fragment actually needs. Sibling screens are moving to a dedicated InstallationGatewayProvider that exposes installationModelManager as a property, and the ScopedViewFragment override signature probably moves with them. So this fragment has to follow, or it stops compiling against the base class.

The work here is limited to the import, the parameter type and switching the call to a property read. I keep the single local fetch so the same-scope guarantee holds. Other fragments need the same edit, including the AppComponent accessors that turn into properties there. Every ScopedViewFragment subclass probably still needs a check for leftover ComponentHolder overrides. A test should confirm that the presenter and the model lookup get the same manager instance.